Clients built from Retrofit-annotated interfaces misbehave in two ways. First, the very first call on a fresh factory can hit its Hystrix timeout. This happens because the HTTP client's one-time setup (event loops, name resolution, native transport and SSL libraries) runs inside that call. Second, calling equals, hashCode or toString on a client proxy does not behave like an ordinary object. That breaks putting clients in sets or maps and logging them. These Object methods should answer by identity and never send a request.

Today the constructor builds the reactor HttpClient inline and hands it straight to the connector. Everything that client sets up lazily therefore happens on the first real request, inside the Hystrix command and its timeout. A cold start can then fail a perfectly healthy call. I'll keep a reference to the HttpClient and call warmup().block() before building the WebClient, so that setup cost lands in the constructor. Blocking there should be acceptable, since a factory is probably created once at wiring time rather than per request. I don't see a meaningful test for this beyond the existing ones still passing.

The proxy handler sends every invocation to a new RetrofitAnnotationInvoker with executors.apply(method). The executors map is built from clientType.getMethods(), which for an interface does not include Object's equals, hashCode or toString. Those calls therefore probably fail on the lookup, or at best would be treated as requests. I'll branch on method.getDeclaringClass() == Object.class and answer locally. equals compares the proxy to args[0] by reference, hashCode is System.identityHashCode(proxy), and toString gives the interface name, '@' and the hex identity hash. I'm not delegating to the handler lambda, because that would give the lambda's identity rather than the proxy's. The Javadoc should state this behaviour.

A test should put the same client twice and a second client into a HashSet and expect two elements. It should check that toString starts with the interface name plus '@', and assert that the mock server recorded zero requests. Query-parameter encoding is being reworked in the URI builder alongside this change. Its test only needs to confirm that values arrive unchanged under both path-encoding settings.